The view binder classes are cluttered with redundant casts. Each call wraps the result of findRequiredView in an explicit (View) cast before passing it to castView, and some binders also cast castView's result to the field type. This noise makes the binders harder to read and keeps imports around that serve only those casts. The binders should read cleanly and bind the same fields to the same ids with the same error messages.

In the SpecialInfoActivity binder, tvName and webview are bound by passing a (View)-cast findRequiredView result into castView, together with the id and the "field '…'" description. findRequiredView already hands back a View, and castView's result takes on the type of the field it is assigned to, as the binder's ivBack line already relies on. So the (View) cast changes nothing. I'll drop it and keep the ids and the message strings exactly as they are, so a missing id or a wrong type still fails the same way.

The same redundant casts appear in the other binders, along with explicit field-type casts in CompositionActivity and IndexFragment. I'll clean those up too. Afterwards, any import used only by a cast has to go, such as android.view.View where nothing else needs it. Where View is still used, for example for `View view;` here, the import stays. A compile of the app pins this down, and a layout-inflation test should confirm that each field is still non-null and of the right type.